The Robolectric test classes repeat the same setup and assertion code: clearing MenuHelper.names by hand, reading the latest toast through ShadowToast, checking the next started activity, and building photo files. This is verbose and easy to get wrong. The shared boilerplate should live in the common test base so each test states only what it checks.

Right now ContrastManagerTest clears MenuHelper.names at the start of unlockRefetchesCodesUnlessCachedForFlag3 and reads ShadowToast.getTextOfLatestToast() directly. StartScreensTest and the capture tests do the same. They also carry their own copies of next-activity checks, and the capture tests their own photo builders. CaptureFlowTest keeps static next, crop, facePhoto and photoFile helpers, and PostsTest keeps a publish helper. When a test forgets to clear the static names list, it depends on what earlier tests left behind. That makes it order-dependent.

I plan to move the reset of MenuHelper.names into the AppTest base class, probably in its per-test setup. I will also give AppTest small helpers such as toast(), next(activity, class), text(activity, id) and click(...), and move the picture generation into a shared Pictures class. This beats one test class calling another's statics, as PostsTest currently does with ReleaseTest.cropped.

With that in place, this test can drop its explicit clear and compare the toast string through toast(). The base reset still needs a look to confirm it runs before every test, including the "old" name case. The assertions should keep checking the same strings and activity classes as before.